The transportation i18n classes expose their static labels through Java-style getter functions such as getInputLabel() and getTitle(). These should read as idiomatic Kotlin properties instead, across the shared base classes and interfaces and every RFID and card-reload implementation. Callers should read them as properties, and each label should keep its current translation key and fallback.

RfidFuelManageDenomViewI18n overrides three getters from TransportationDenomViewI18n: getInputLabel, getDenominationLabelOther and getInputBottomHint. Each one calls translate with a server key and a bundled string resource. The base class, IRfidMgmI18n, IRfidMyTukarI18n and the dialog i18n contracts used by RfidTerminalFailI18n and RfidTerminalSuccessI18n all declare argument-less getters. I'm turning those into vals, which probably means the base declarations change too. If so, every subclass has to override them as vals in the same change, or it won't compile. Using a get() body rather than an initializer keeps the lookup lazy on each access, so a translation that loads after construction still shows up.

Methods that take arguments, such as getEstimatedValueRange, stay functions. Helpers like getAmountMessageMaxCard also stay functions, since they override nothing. Callers like CardReloadValidator need to switch to property syntax. Any Java caller keeps working because the getter names don't change. In CardReloadDenomViewI18n I'm also dropping the named default argument to translate, which probably relies on default being its first parameter. A test should check that each property still resolves its key and falls back to the right resource, and that the fuel hint uses the fuel validation message.